The steps that start the example game, agree to the first-start consent dialog and wait for init are written out twice: once in ExampleGame's start walkthrough and again in the shared GameTest base. The two copies have already drifted, since one waits for the dialog to be showing and the other only waits for it to exist. The game-start steps should live in one place that every test uses.

In ExampleGame.start I build GameActivity with Robolectric, wait until ShadowDialog's latest dialog exists and is showing, print the screen, click btn_confirm and wait for "init onSuccess" in GameActivity.calls. GameTest.startGame repeats this, except that it only checks that the dialog is not null, and it keeps the activity. I'll move the sequence into a public static startGame on ExampleGame that returns the GameActivity. Then GameTest.startGame stores the result in game, and start() calls it and ignores the return value. I keep it in ExampleGame, not GameTest, because ExampleGame already holds waitFor, clickInDialog and startNextActivity, and its start() runs without the GameTest base.

The stricter isShowing check now applies to every test, which probably only tightens things. The log line will now also print during the other tests. With this in place GameTest can drop its Robolectric and ShadowDialog imports, and the repeated login helpers and the tap-guard reset can move into the base as well. A test should show that the walkthrough and the GameTest subclasses still reach init and then the login screen.